On the camera-selection settings screen, the handler for engine message 142 currently throws away the camera list and rebuilds it from the engine. The wanted behaviour is for that message only to redraw the list already held. The settings test that expects a keyword search to narrow the list to the named camera should go with it.

Today, when a non-empty keyword is entered and find is pressed, SelectCamera calls hm_filterTree on the engine. When message 142 comes back, the handler clears mAllCameraList, calls getCameraList to refill it from whatever the filter leaves, and then notifies mCameraAdapter. The handler is to keep only the notifyDataSetChanged call and drop the clear-and-refill. The comment above the keyword check still says the list is rebuilt from the filtered devices, so it needs rewording to say the list is redrawn. I should also check whether anything else in the screen relies on the list being repopulated at that point.

In SettingTest, the last block of the camera-selection test types "门口" into the HMInput, clicks find, and waits up to 10000 ms for exactly one adapter row named "门口摄像头". That expectation depends on the rebuild that is going away, so the block comes out, along with the now-unused HMInput import. The earlier assertions stay as they are: the "(2/5)" description and the saved push_device_detail string.